The offline toast and the "no messages" problem-screen text are typed out as literal strings in the alert-messages screen. The same wording is copied into the other message, fees and library screens. The copy is also awkward ("Oops, there was a no messages found"). Any wording fix means editing many places by hand, so the screens can drift apart. Each message should be defined once and shared by every screen.

In AlertMessageFragment, the menu refresh and the Try Again button both check NetworkUtil.getConnectivityStatus. When there is no connection, they show a toast with the hard-coded text "Oops...No internet connectivity". The empty-state path puts two more literals into mProblemTextView and mProblemDetailTextView. MessageFragment uses the same strings word for word, and the fees and book screens use close variants. That duplication is the real problem: the texts are identical by copy-paste, not by reference.

I'll route these through the existing ConstantCodes class. The screens use INTERNET_NOT_AVAILABLE for the offline toast and NO_MSG_FOUND with NO_MSG_FOUND_DETAIL for the messages empty state. The books and fees screens get their own NO_BOOKS_FOUND and NO_FEES_FOUND pairs. I considered Android string resources, but every call site here passes a plain String and the project already has a constants class, so keeping the same style is the smaller change. ConstantCodes probably needs these fields added. I should check what INTERNET_NOT_AVAILABLE already holds, if it exists, because reusing it could change the visible wording. Control flow, toast duration and font styling stay as they are. A test should check that the offline toast and the empty-state labels show the shared constant values on every converted screen.